When the phone and the portal are in different time zones, the offline-files updater compares modification dates wrongly. The portal reports dates as its own local wall-clock time without a zone, and the phone reads them as if they were in the phone's zone. On a device east of the portal, a file that really changed can look older than the local copy, so the copy is never refreshed. Users in other zones then silently keep stale offline files. The comparison should account for both zones, and the offline-update test should cover a device east of a UTC portal.

Today OfflineFilesUpdater's isNewer parses the portal's "yyyy-MM-dd'T'HH:mm:ss" string with a SimpleDateFormat in the device's default zone and checks whether the result is after the local copy's lastModified. The portal's string is its own local time, though, so whenever the device and portal zones differ, the parsed instant is off by the difference between them. On a device east of the portal, the portal's timestamp is interpreted too early. A recent change on the portal can then fail the "after" test and never trigger updateOfflineFile.

The fix I want is to compute one offset in milliseconds up front, before the worker thread starts. It is the device's current offset, from TimeZone.getDefault().getOffset(now), minus the portal's offset, which userParamsStorage.getServerTimeZoneOffset() gives in hours and I convert to ms. isNewer then takes that offset, adds it to the parsed time and compares raw milliseconds. I could instead set the portal's zone on the SimpleDateFormat, but the stored value is an offset in hours, not a zone ID, so shifting by milliseconds is simpler and matches the data I have. A null portal date still means "not newer", a null local date still means "newer", and a parse failure still means "not newer".

For the test to mean anything, both zones must be pinned. The stub portal process should run with -Duser.timezone=UTC so its dates are UTC. In AvailableOfflineTest's update scenario, I set the default zone to Asia/Kolkata, which is east of UTC. I restore the previous zone in a finally block so other tests are not affected. The portal file's modification time is one minute in the future, so the test then checks that the item is updated once Wi-Fi connects. This probably relies on the stored server offset being 0 for the stub, which I still need to check.